ProductDefinition and several sibling definition messages (StrategyTypeDefinition, StripDefinition, ProductHubGroupDefinition, CompanyDefinition, and others) expose their field mutators publicly. The setters, clearers, mergers and list helpers can be called on an already built message. Any code holding a message can change it in place, even though these messages are shared and treated as immutable values.

The wanted outcome is that built messages can no longer be mutated from outside the class. Changes should only go through the builder, as with normal lite protobuf messages. Reading fields and building new messages must keep working exactly as before.

Right now ProductDefinition declares clearFlags, clearFutureInfo, clearId, clearMarketTypeId, clearName and clearOptionInfo as public final instance methods. The same goes for mergeFlags, mergeFutureInfo and mergeOptionInfo, and for both overloads of setFlags, setFutureInfo and setOptionInfo (the message one and the Builder one). setId, setMarketTypeId, setName and setNameBytes are public too. Each writes straight into a backing field such as flags_, name_ or optionInfo_. Nothing prevents a caller from taking a message that is already built, or even DEFAULT_INSTANCE, and changing it.

That breaks the contract these GeneratedMessageLite subclasses are supposed to have. A built message gets cached, shared and handed across threads, and getDefaultInstance returns a singleton. If any caller can run setId on it, one caller can change what every other holder sees, including the default that clearName copies from. These methods only exist so the builder and the class's own static helpers can fill in fields. They were never meant to be part of the public surface.

The fix is to make every one of these mutators private. The class is already final, so dropping final along the way changes nothing, because private methods cannot be overridden anyway. I considered moving the logic into the Builder or deleting the methods. I am keeping the existing structure because the static helper near the top already calls productDefinition.setOptionInfo on an instance. CompanyDefinition also has a static method that calls definition.clearName(). Those calls come from inside the same class, so private access still reaches them. The nested Builder can also still call its enclosing class's private methods. That keeps the change to a visibility change only, and the method bodies stay as they are.

I am applying the same treatment to the sibling messages so the whole family is consistent. In StrategyTypeDefinition that means the id, name and options setters and clearers. StripDefinition covers begin/end millis, id, name, short name and type. ProductHubGroupDefinition includes the pairIds list helpers along with ensurePairIdsMutable, plus name and persistence key. CompanyDefinition gets its id, name and type mutators changed. Getters, getNameBytes-style accessors, getDefaultInstance and getParserForType stay public, so reading fields and parsing are unaffected. The overloads need care. Both versions of setFlags, setFutureInfo and setOptionInfo have to become private, or one public overload would still expose the field.

The risk is callers outside these classes that used the public mutators directly, for example code that patches a parsed message in place or test fixtures that build instances without a builder. Those will stop compiling. I still need to search the project for such call sites and move them to newBuilder()/toBuilder() followed by build(). Reflection-based code that looks up these setters by name also needs a look, since private methods are not returned by getMethods.

Tests should pin down both sides. First, building a ProductDefinition through its builder with id, market type, name, flags, future info and option info should still give the same getter values. Merging nested messages through the builder should behave as before, including the case where the existing sub-message is null or equals its default instance. Second, a reflection check should assert that none of the set, clear, merge, add or ensure methods on these message classes are public. That check keeps anyone from widening them again. A round trip through the parser is worth adding as well, to confirm serialization still fills the fields.